The multiple-objects camera view no longer builds against the current libraries and SDK camera APIs. It imports a flow operator that kotlinx.coroutines does not provide. It also constructs the camera-open callback as if it were a class, and it toggles frame detection through a property name the frame handler does not expose. The view should compile again with its behaviour unchanged: the preview reacts to picture processing and batch state, and frame detection pauses while a picture is being processed.

Right now the view wires picture processing and batch mode together with `pictureProcessing.flowCombine(batch)`, imported from kotlinx.coroutines.flow. No operator by that name exists there. The real one is the `combine` extension. It has the behaviour the comment above the call describes: nothing is emitted until both flows have produced a value, and after that every change on either side emits again. So switching to `combine` keeps the `CameraPictureProcessingState` updates exactly as intended. I am not adding a local helper under the old name, because that would only hide the standard operator.

The camera-open callback is created with `object : CameraOpenCallback()`. The parentheses call a constructor, which only works if `CameraOpenCallback` is a class. It is probably an interface, so the object expression has to implement it without a constructor call. The `onCameraOpened` override stays the same.

Frame detection is toggled through `frameHandler.enabled` in two places. One is `pictureProcessingUpdate`, driven by `controlsEnabled`; the other is the `stopNewFrames` collector. The handler probably exposes a getter/setter pair that Kotlin reads as the `isEnabled` property, so both writes become `isEnabled`. The values written do not change. The comment notes that these two writers share one flag and the latest write wins, and that stays true. I should check other views that touch a frame handler's enabled state, since the same naming mismatch may exist there.

A test should first confirm the view compiles. Beyond that, it should pin down three things: no processing state is delivered until both flows have emitted, each later change on either flow delivers a new state, and the frame handler is disabled while `stopNewFrames` is true and re-enabled when it turns false.